The tag-picking dialog breaks in two cases. When show() is called with a null list, the "获取标签失败" toast is built from a context the dialog does not have yet, because it has not been attached. When the system recreates the dialog, for example after a rotation, it comes back without its tag list and fails while laying out pages. Both cases should degrade quietly: the toast should appear, and a recreated dialog should simply close.

In show(), when the list is null, the code passes the field context to ToastUtil. That field is only assigned in setData() from getContext(), and setData() runs after the dialog is attached. So on this path the field is probably still null and the toast cannot be shown. The fix is to use the application instance, WenWenApplication.getInstance(). It does not depend on attachment and is a valid context for a toast. I'm also leaving a comment saying why the dialog's own context is not used.

The second problem is that list_tags and commitClickListener are set only through show(). A DialogFragment recreated by the system skips show(), so setData() reaches list_tags.size() with a null list. Restoring the list through arguments would be the heavier option. With no listener to report a commit to, reopening the dialog has little value, so I dismiss and return early when list_tags is null. A test should pin down three things: the toast appears for a null list, a recreated instance closes without crashing, and the page count is still computed by ceiling division for normal lists.